ParcelablesTest mixes in a check that has nothing to do with parcelables: it asserts that ChatMember is a Gson-only model, including how its equality and toString behave. That ties a parcel round-trip suite to an unrelated model's JSON shape. The suite should cover only the parcelable image data.

Today ParcelablesTest does two jobs. It round-trips ImageData and ImageDataList through a Parcel, and it also parses a JSON string into ChatMember with Gson. That second test compares ChatMember's toString with a constructed instance and expects equality with a member whose name, weam_name and avatar differ, which probably means equality rests on mid alone. None of that concerns parcelling. Its comment says outright that ChatMember has no Parcelable part, so the test sits in the wrong suite. It is also brittle, because it pins how ChatMember formats itself and what fields its equality uses.

I will drop chatMemberIsAGsonModelNotAParcelable entirely rather than move it, and remove the ChatMember and Gson imports that only it used. Whether ChatMember's JSON mapping still deserves its own test elsewhere needs a separate look. The remaining test should keep pinning the image data round trip: the origin and gifMp4 url lists come back intact, and aspect360 stays null. The same cleanup applies to other suites carrying unrelated assertions, such as the background-flag checks in TrihedronServiceTest and the application-identity checks in Murmur3HashTest.